The simplified presenters' base class is moving `showButton` from an overridable `getShowButton()` method to an overridable Kotlin property. The credit repayment presenter still overrides the old getter, so it falls out of step with the base contract. It should keep reporting `false` under the new contract.

Right now `SimplifiedCreditRepayPresenter` keeps a private `showButton` field set to `false` and overrides `getShowButton()` to return it. Nothing in the class ever changes it. Once the base declares `showButton` as a property, keeping both a private field with that name and a `getShowButton()` override will probably clash with the inherited property's accessor.

The smallest fix is to turn the field into the override itself, `override var showButton: Boolean = false`, drop the getter, and move the "always false" comment onto the property. Other presenters sometimes use `override val showButton get() = false`. Keeping a `var` with an initializer matches how this class was already written and changes no behaviour.

I leave `setInitializedItems(mapItems(resourceHelper))` in `init()` as it is. Some sibling presenters now assign `initializedItems` directly, so I still need to check that the base keeps accepting that setter call.

A test should check that the presenter reports `showButton` as `false` after `init()`, so the bottom button setup is unchanged.